In the helper that sizes an ImageView from an image's width and height, the local variable `dev` has a name that does not say what it holds. It holds the integer width-to-height ratio. Rename it so the branching on it is readable without working that out, and keep the sizing behaviour exactly as it is.

`setImageViewParams` computes `dev = width / height` with integer division. It then picks one of two branches. If `dev < 1`, meaning width is less than height, it sets an 80-wide view and scales the height to match, so 300x600 becomes 80x160. Otherwise it sets a 150-wide view and computes the height as a float, passed through a `BigDecimal`. The name `dev` hides that this value is the aspect ratio. A nearby comment already has to explain what the value means. I'm renaming it to `ratio` and updating that comment so the two agree.

This is a pure rename. The division, the comparisons and the widths all stay the same. Integer truncation still means a ratio of 0 only when width is below height. Zero height still throws, as it did before. The variable is local, so no caller has to change. Existing tests on the computed sizes should pass unchanged. One worth having is a portrait case such as 300x600 giving 80x160.